When an employer opens a résumé from their collected-résumés list, the detail screen does not show the candidate's job state, such as "离职,随时到岗". The value is missing even though the candidate entered it. Employers need it shown there, as it is on other résumé screens, to judge availability.

The collected-résumé request, GetCVCollectRequest, builds each CV from the JSON. It copies fields like Describtion and Introduce, but it never sets Job_State. So the CV handed to SendCV_Info_View has no job state, and that row on the detail screen comes up empty. The fix is to read Job_State alongside the other fields in that parsing loop. A comment there says any missing key ends the loop while earlier CVs stay in the list. That means the server's collect response probably has to include Job_State, or parsing will stop early. The server side still needs a look.

For the test, the cv helper in RecruitmentTest should post a real Job_State, "离职,随时到岗", along with the other fields. Then the test in RecruitmentTest, once the single collected résumé appears in CV_Collect_List, should click that item. It should check that row 1 of sendcv_info_all on the opened SendCV_Info_View shows that exact text, before the existing swipe-delete step runs.